The navigation and intent helpers no longer build against the current library API. The shared package-name and string constants are now reached through accessor calls rather than property-style reads, and the external navigation app data expects its location under the field name `coordinates`. The Waze and Google Maps checks, the Play Store shortcut and the external app picker have to compile again and behave as before.

Right now `isGoogleMaps`, `isWaze`, `isWazeInstalled` and `openWazePlayStore` read `VVAppLibrary.Packages.googleMaps` and `.waze` as properties. The picker launch builds `ExternalNavigationAppData` with a `coordinate` argument. The library now exposes these values as `getGoogleMaps()` and `getWaze()`, probably as static getters that Kotlin cannot read with property syntax. The data class now takes `coordinates`, typed as the parcelable `Coordinates` with latitude and longitude. I could add extension properties to keep the old call sites, but that would be a second, parallel surface over the library. Calling the accessors directly keeps this object in line with how the rest of the module is moving.

The logic itself does not change. The checks are still plain string equality against the package name, and the installed check and Play Store call still pass the same Waze identifier. The same rename has to reach the picker fragment, which also switches `ExternalApp` from `title` to `name`, plus the file intent extensions and `VVTextInputButton` for the string getters and picker argument names. Tests should pin down three things. `isWaze` and `isGoogleMaps` accept exactly the library's package names. `isWazeInstalled` and the Play Store helper use the same value. The coordinates reach the picker with latitude and longitude in the right order after a parcel round trip.